The dialog binding classes in lib_base look up variable and field ids through a class called BindingVariableIds. The rest of the data-binding setup, and anything that calls these bindings, expects the conventional BR class in the com.solronix.lib_base package. Because the two disagree, the bindings are out of step and will probably fail to compile or resolve. The bottom-pay dialog binding, and its sibling dialog bindings, should use the same id source as everything else.

Right now DialogBottomPayBindingImpl imports com.solronix.lib_base.BindingVariableIds and reads three things from it. It reads dialogView in setVariable, which routes a BottomPayView to setPayView. It reads dialogView again in notifyPropertyChanged after the pay view is set. It reads _all in onPayTypeChanged and onCardMoneyChanged, where a whole-value change sets dirty bit 0x1 or 0x2. The id holder the project standardises on is BR, so the fix is to point every one of these references at BR.dialogView and BR._all. The dirty-flag logic and the setter dispatch stay as they are. I'm not adding an alias class or a second lookup path: keeping two sources of ids invites them to drift apart, and a bare variableId comparison silently misses if the numbers differ.

The same rename has to go through DialogShowImgBindingImpl, DialogReturnfailBottomBindingImpl, DialogShowShareBindingImpl, and probably other binding impls. I still need to search for any leftover BindingVariableIds reference and confirm BR really defines both dialogView and _all. A test should check four things. setVariable with BR.dialogView accepts a BottomPayView and returns true. An unrelated id is rejected. A change on the pay-type or card-money observable with BR._all asks for a rebind. Any other field id returns false.